In the sub-column tag strip with the home entry hidden, the leading item acts as selected but shows no selection border. If an incoming selected tag matches a later item, the leading item also stays disabled, so two items look or act selected at once. When no fixed item width is set, the leading item also gets no explicit sizing. Exactly one item should show as selected, and it should be styled consistently.

When showHome is false, SubColumnView inflates a leading item, disables its sub_column_name TextView, and records it as `selected`. It never makes that item's sub_column_border visible, so it looks unselected. When fixItemWidth applies it gets fixed-width MATCH_PARENT height params. Otherwise nothing is set, which leaves it with whatever defaults the inflation gives. In the tag loop, an item whose id equals selectTag gets its border shown and its TextView disabled. That branch never undoes the leading item, so both end up disabled.

I'll show the border on the leading item when I create it. In the non-fixed case I'll give it WRAP_CONTENT/WRAP_CONTENT params. In the match branch, when showHome is off and `selected` is non-null, I'll re-enable the previous view, make it clickable again, and hide its border. To find that border I cast `selected.getTag()` to SubColumnTag and use its `border` field. That relies on the leading item's TextView carrying a SubColumnTag with the border set. I need to check where that tag is attached, because if it's missing the cast will fail or hit null. The showHome-on path stays as it is. A test should cover both cases with showHome off. With no selectTag, only the leading item should be disabled and bordered. With a matching selectTag, only the matched item should be.